The base viewmodel package has a helper named resetViewModel whose name and doc comment promise to restart a shared data source so it loads again. What it actually does is dispose the shared instance. Callers in payment and KYC should use one accurately named way to clear that state, and the misleading helper should go.

Today resetViewModel(clazz) does nothing more than call DataCentral.getDataCentral().disposeInstance(clazz) for an Emptyable class. Any reload happens only if something later asks for that class again, so "reset" and "restarts" overstate what it does. Probably the clear helper in the same package already wraps the same disposal. I still need to check that it takes the same Emptyable-bounded Class<T> and has the same effect, because callers depend on when it runs. AddBankAccountViewModel and BankAccountViewModel call it before posting their success events. UsKycApiServiceImpl.reset relies on it clearing the KycStatusRefresher status.

I am deleting resetViewModel outright rather than keeping it as a deprecated alias. Two names for one disposal would bring the confusion straight back. That means updating every caller: UsPaymentApiImpl.clearPayMethodBlock, the two bank-account view models, UsKycApiServiceImpl.reset, KycNewLv3Fragment.initData and AddPaymentActivity.onResume. I also need to search the project for any other caller that would stop compiling. A test should pin down that after the call, the next lookup of that class through DataCentral returns a fresh instance. It should also check that the clear still happens before the success events are posted.